HotspotImagePanel no longer builds against the shared utility and logging APIs. The calls it uses to find an image resource and to report a bad image or a read failure were renamed elsewhere in the project. The panel should compile again and behave as before: load the image, or log why it could not.

When no image is set yet, the panel reads the resource through StringUtils.readResource, passing StringUtils.getDirectory(location) and location. It decodes the bytes with KernResources.decodeImage and wraps them in a ScaledImagePanel on a white background. If hasImage() is false, it logs "location is not a valid image !" at level 4. An IOException is logged through logThrowable at the same level. The helpers it relies on now live under different names: the path helper is StringUtils.resourcePath, and the logger singleton is Logger2. Other files in this rename also move StringUtils calls to new names, such as toSqlString and toTrimmedString.

I only switch to the new names. I keep the arguments, the message text, level 4 and the control flow as they are. I still need to check that resourcePath gives readResource the same base path that getDirectory did, and that Logger2.getInstance() offers logMessage(String,int) and logThrowable(Throwable,int). The clearest check is a compile, then opening one valid image and one invalid image.